The personal favorites list can crash when a network response comes back after the user has left the screen. The success, completion and error callbacks of the favorites query all touch the hosting activity, which may already be gone. Tapping the video player area inside a favorite item also does nothing, unlike the other child views such as remove, like and comment. Late responses should be ignored quietly, and taps on the player area should reach the fragment's existing child-click handling.

Right now the favorites query subscriber calls getActivity().runOnUiThread(...) directly in onNext_, onCompleted_ and onError. If the fragment is detached before the request finishes (the user navigates away or the activity is destroyed), getActivity() returns null and the callback throws a NullPointerException on the network thread. The refresh layout and adapter updates inside those lambdas would not matter anyway once the fragment is gone.

In each of the three callbacks I'll read getActivity() into a local Activity, return early if it is null, and otherwise post the same UI work as before. Keeping the local variable matters because calling getActivity() twice could give different answers between the check and the use. I could have checked isAdded(), but the null check guards the exact call that crashes and leaves the code inside the lambdas unchanged. This needs an android.app.Activity import. One gap remains: the lambda runs later on the UI thread, and the fragment could detach in between. The views it touches are probably still referenced, so I'm not guarding that here, but it needs a look. In onCompleted_ the early return also skips finishRefresh/finishLoadMore, which is fine because there is no screen left to update.

For the player area, I'll register the fragment as the adapter's child-click listener for R.id.player_container, next to iv_remove, tv_like and tv_comment. I still need to check that the fragment's onChildClick switch handles that id and does something sensible for it. A test should detach the fragment before the stubbed request completes, succeeds or fails, and check that nothing crashes. A second test should check that tapping player_container calls the child-click handler.